Two problems show up when a file task fans out to several destinations. A destination without cascade settings can inherit the cascade type and data of an earlier destination, because that state carries over from one send to the next. Separately, the file-name filter only ever checks its first pattern, and a wildcard pattern matches almost any name. Each destination should get exactly its own cascade settings, and a file should pass the filter only when one of its patterns truly matches.

In the send loop, one `fmsg` is reused for every destination. Today `setCascadeType` is called only for "cascade" destinations, and `putAll` only ever adds entries to `getCascadeData()`; nothing clears it. So after a cascade destination, every later destination still carries the cascade type and the accumulated data. My fix is to set the cascade type from `dest` on every iteration, clear the cascade data every time, and call `putAll` only for cascade destinations. That way the leftover state is removed where it builds up. It also keeps the existing `handleEnd` and `sendFile` order. A test should send to a cascade destination and then to a plain one, and check that the second message has the plain type and empty cascade data.

The filter method uses `if(it.hasNext())`, so only the first `selfFilter` entry is ever looked at, and it returns straight away whatever the result. For a wildcard pattern, `end` is taken from the last dot of the part *before* the star, which is often an empty string. The result is the OR of `startsWith` and `endsWith`, and `endsWith("")` is always true, so wildcards match nearly everything. I am changing the loop to `while`, taking the suffix as the text after the star, and requiring both the prefix and the suffix to match. The loop returns true on the first entry that matches, whether wildcard or exact. Otherwise it goes on to whatever follows the loop, which I expect is a false return and still need to check. Some edge cases remain. Only the first star is treated specially. A name shorter than prefix plus suffix can still match when the two overlap. `key` is lowercased but the wildcard pattern is not. Tests should cover "*.txt", "abc*", an exact name, a non-match, and a match on the second pattern.